The view-binding classes, such as the login start fragment's binder, call helpers and a click-listener base with unclear names, `b2.c_2` and `b2.b_2`, whose callback is a single-letter method `b`. Anyone maintaining or debugging these binders can't tell what each call does. The binders should use the standard ButterKnife support API instead, so that view lookup, casting and debounced click handling read plainly.

Today the login start fragment binder looks up `protocol` through `c_2.e` with a type. It fetches the `login_ck` and `login_btn` views through `c_2.d` and casts `loginCk` with `c_2.b`. It attaches anonymous subclasses of `b_2` whose `b(View)` forwards to `target.onClick`. The description strings passed in, like "field 'loginCk' and method 'onClick'", match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The listener shape matches `DebouncingOnClickListener.doClick`. So I can map each call one-to-one onto the butterknife.internal classes rather than write wrappers or rename the b2 classes. Renaming would keep a private copy of library code that the project already links against through `butterknife.Unbinder`.

The behaviour should stay the same. The same ids and description strings go in, and `loginCkView` and `loginBtnView` are still kept so unbind can detach the listeners. I need to check that the ButterKnife artifact on the classpath exposes those internal methods with matching signatures. The other binders follow the same pattern (alarm video view, QQ music success activity, detail list tab and probably more), and they must move together so nothing still imports b2. After that I can probably delete the b2 package. A test should inflate the layout, check that the fields are bound with the right types, and check that a click reaches `onClick` while a rapid second click is debounced.